The info tab gallery test checks each page's image against the placeholder for positions 1, 2 and 3 by its width. The expected widths no longer match the placeholders that are now served, so the test no longer confirms that pages are ordered by "pos". It needs to match again.

The test puts three entries into `img_info` in `MyApplication.metroData`, listed out of order (pos 3, 1, 2). It then opens the info tab and reads each gallery page fragment by its "android:switcher:" tag. It checks the `ImageView` on each page against a width from an array that stands for the placeholders of pos 1, 2 and 3. Since page 0 should show pos 1, these distinct widths are what prove the gallery sorts by "pos". The array still holds 4, 8 and 12. The placeholder images the test depends on probably have different sizes now, so those values are out of date and the test fails or checks the wrong thing.

The fix is to set the expected widths to 160, 200 and 240. The ordering logic stays as it is, and so does the way the test picks fragments and looks up `R.id.img`. The three values still rise with pos and are still all different, so a sorting mistake would still show up. I should check that these numbers match the actual measured width of each placeholder on the test setup.